The cart tab's total has only been checked with prices that add up cleanly, so nothing guards against totals that drift by a cent or show a long decimal tail. With a price such as 19.99, the total shown after ticking goods should be exact to the cent, because a wrong total is what a buyer sees and pays.

The existing cart test ticks goods and expects "¥258.8" in tv_all_price, then goes on to the order confirmation page. Those prices hide the usual problem with summing money. If the total is built from doubles, a price like 19.99 can round badly. It may show a stray tail or come out a cent off. I want a case that would expose that. I'll set the price of spec "11" of goods "1" in the shared TestBackend store to "19.99", open the BUY_CAR tab, tick cb_choose on the first goods row, and expect "¥39.98". The cart that userWithACart builds probably holds two of that item, which I should confirm.

The store is shared across tests, so I keep the old price and restore it in a finally block. That way a failing assertion cannot leak 19.99 into other tests. Changing the seed data itself would shift every other expected total, including the 258.8 one. If this test fails, the cart's summing needs to work in exact decimals, with BigDecimal, before formatting. This fits the other money checks being tightened alongside it.